The screen-metrics helpers `DeviceConfig` and `AndroidFullScreenAdjust` are moving to Kotlin-style property access. Values such as device height, toolbar height and navigation bar size should be read as properties like `DeviceConfig.deviceHeight`, not through Java-style getter calls. Kotlin callers, including the create-reminder dialog, still use the old getter form, so they do not match the helper's intended API. Every caller should read these values the new way. Dialog sizing and mention-popup placement above the keyboard must behave exactly as they do now.

`CreateReminderDialog` calls `DeviceConfig.getDeviceHeight()` in four places, and each time it subtracts `ViewUtil.getkeyBoardHeight(cliqUser, context)`. The `init` block uses the result to size the dialog root to the area above the keyboard. The mention-popup logic uses it three times. It estimates `positionY` as the usable height minus `createContentParent.height` plus the cursor's y. It compares `positionY` against half the usable height to decide whether the popup is anchored at the bottom. In the top-anchored branch, it computes `myheight` from the usable height minus the popup's top and bottom margins. All of this reads the device height through a Java-style getter. As the helper moves to Kotlin properties, these call sites need to switch to `DeviceConfig.deviceHeight`.

I could keep explicit getter functions on the helper so the old callers still compile. That would leave two ways to read the same value, and Kotlin callers would keep using the non-idiomatic form. Switching every caller to the property is cleaner. The arithmetic must not change: only how the height is read changes. The same switch is needed in `BottomViewHandler`, `MoreOptionDialogFragment` and `ChatSuggestionHandler`. Those files also read `toolbarHeight`, `statusBarHeight`, `deviceWidth`, `deviceFullHeight` and `AndroidFullScreenAdjust.navigationBarSize`, so they move too. Other callers across the project probably need the same treatment and still need a search.

The one real risk is whether the property returns the same value as the old getter at the moment it is read. I need to check whether it recomputes on each access or caches a value, because a cached value could go stale after rotation or resizing. A test should fix the placement math. The in-code example is a 2000px screen, an 800px keyboard, a 300px composer and a cursor y of 100. That must still give a `positionY` of 1000. Since 1000 is above the 600 threshold, the popup must still be bottom-anchored.